The permission library now offers one dialog class for "go to settings" prompts after a permission is denied. FUSettingsActivity still uses the older settings-dialog class and its builder method. It should use the shared dialog like the other screens, so the project builds and behaves the same everywhere.

When a permission is denied in FUSettingsActivity, onPermissionsDenied builds a CommenMaterialDialog.MaterialDialogBuilder from b6.DialogFactory.createParams. It sets the message to m_permissions_location_ask_again and passes that builder to PermissionSettingsDialog.Builder through setDialogParams, along with the request code, then builds and shows the dialog. ActivityFuCamera is moving from PermissionDenyDialog to PermissionDialog with setDialogBuilder. So the library now probably has one PermissionDialog in place of the separate settings and deny variants. This activity needs the same change or it will no longer compile.

I won't keep a local wrapper or alias for the old class. I'll switch the import and call straight to PermissionDialog.Builder and setDialogBuilder, keeping the same builder, message and request code. Any other callers of PermissionSettingsDialog or setDialogParams in the project still need to be found and updated. A check should confirm that denying location here still shows the dialog with that message and passes the request code back unchanged.